The places map fragment reads the map view, the camera state and the bottom sheet state through Java-style getter calls. This does not match how the views holder exposes them, and is probably why it fails to build. It should use plain Kotlin property access. The camera, selected feature and sheet state must still be saved when the view is destroyed.

Today the fragment calls `getMapboxView()` twice on `placesMapViews`: once when it builds the `CameraController`, and once in `onDestroyView`. It also calls `getCameraState()` and `getBottomSheetBehavior().getState()`. If the views holder is a Kotlin class with properties, Kotlin callers cannot use those getter names, so this probably does not compile. Even if it did, it is not idiomatic. I'll switch to `mapboxView`, `cameraState` and `bottomSheetBehavior.state`. I'll keep `getMapboxMap()` as a call, since it is probably a real function rather than a getter. Behavior should stay the same.

The comment in `onDestroyView` names `resetCamera`. Whether that still exists needs a look, so I'll reword the comment to describe the restore in general terms. This goes with the view model's `rows` becoming `hasCursorRows()`, so the base fragment's callers need checking. A test should confirm that `updateMapState` still receives the selected feature, camera state and sheet state on destroy.